The track-info test helper in Podcast29345Test finds the long-press context menu's list by hand, walking the dialog's decor view tree recursively. This is fragile and more code than needed for a test. The helper should get the menu's list in a more direct way. The test should keep checking the same behaviour: open the track info entry, or fail if it is missing.

Right now chooseTrackInfo long-clicks the row, idles, takes the latest dialog from ShadowDialog, and passes its window's decor view to findList. That helper checks each view depth-first and returns the first ListView it meets. It works, but it depends on how the dialog lays out its views. If the layout ever holds another ListView, or builds the list lazily, it could return the wrong list or null, and the test would then fail on a null list rather than with a clear message. The context menu is probably an AlertDialog built with items. AlertDialog already offers getListView, so casting the latest dialog and asking for its list is simpler and says what we mean.

I'll drop findList entirely and add the AlertDialog import. The View and ViewGroup imports may now be unused and need a check, along with the Dialog import. The loop that matches R.string.audio_context_menu_track_info against adapter items stays as it is. If the menu ever stops being an AlertDialog, the cast fails loudly, which is fine for a test.